The generated GraphQL operation and fragment classes import ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from the placeholder `unnamed` package, and some also import ResponseField and ResponseWriter from it. Those types belong to the Apollo runtime. The references should resolve to the real Apollo API so the generated code compiles and links against the library.

In this query class, ResponseField already comes from com.apollographql.apollo.api, but ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader still come from `unnamed`. Mixing the two means the mapper and reader types probably don't line up with the Apollo ResponseField the code passes around. The real homes are com.apollographql.apollo.api.internal for the mapper, marshaller and reader, and com.apollographql.apollo.api for ResponseField. I'm only repointing imports; the class body keeps the same simple names, so nothing else in this file needs to change.

The same fix applies across the fragment files (including ResponseWriter to api.internal where it is used) and the other operation classes. I'll keep it to these Apollo response types. The remaining `unnamed` imports, such as ResponseParser, ScalarTypeAdapters and typeCondition, still need a separate look and stay as they are for now. The check that matters is that the module compiles and that a fragment such as RecordLookupsSystemFragment still maps through its ResponseFieldMapper from a ResponseReader.